The login screen still calls its toast and phone-number checks through classes with unclear one-letter names, while the other screens in the app now use the shared toast helper and a common mobile-number check. Nobody can tell at a glance what rule the login screen applies to a phone number, and it may not match the rule used when binding a phone or filling in an Alipay account. The login screen should use the same shared helpers as the rest of the app. A number accepted on one screen should then be accepted on the others, and every toast message should stay the same.

In `LoginFragment` the send-code branch reads `et_login_phone` and trims it. It checks the result with `o.ʻ(phone)`. If that fails, it shows "请填写正确手机号码" through `n.ʻ(context, …)` and returns, so `ˊ.ˉ()` only runs for a number that passes. The same `n.ʻ` call shows every other toast in the fragment: the QQ authorisation error in the catch block, "验证码已发送" after the countdown is registered, the three "请填写手机号进行绑定" prompts in the wechat/QQ/Weibo auth result, and the raw server message before the code field is cleared. What `o.ʻ` actually accepts is unclear from its name, and it is not obvious that it matches the rule the bind-phone and join screens use.

The other fragments are settling on one vocabulary: `ToastUtils.show(context, text)` for messages and `StringUtils.isMobile` for phone checks. `isMobile` is a plain rule: exactly eleven digits, a leading 1, and a second digit from 3 to 9, with null rejected. I want the login screen on the same helpers so one rule decides which numbers are valid across login, binding and the Alipay field. I am not keeping `n`/`o` and forwarding them, because that leaves two names for one behaviour. The `ˊ.ˊ()` / `ˊ.ˉ()` calls have equally unclear names, but they are not toast or validation calls, so I leave them as they are rather than widen this change.

Since the input is already trimmed, surrounding spaces are harmless. A number typed with inner spaces, dashes or a +86 prefix will fail the check and show the toast. Whether `o.ʻ` accepted those forms needs a look, so that I know if anyone loses a format that worked before. An empty field fails and returns early, as before. `ToastUtils.show` gets the same `context` the old call got. How it treats a null context after the fragment detaches (relevant in the async observers) probably matches the old helper, but I should confirm it. `show` also has to accept the arbitrary server string in the string-value observer, not just literals.

Besides the two imports and the call sites in this file, I should search the project for remaining uses of `n.ʻ` and `o.ʻ`. If none are left, those classes can be removed in a follow-up. All toast texts stay byte-for-byte identical; only the helper they go through changes.

A unit test on `isMobile` should pin down three groups. Accepted: 13800138000 and a 19x number. Rejected: a 12x number, ten and twelve digits, letters, and null. For the fragment, a test should show two things. An invalid number produces the "请填写正确手机号码" toast without starting the code request. A valid one reaches the request path. Each observer should still surface its existing message text unchanged.